Camera and device code posts its events through an opaque bus accessor, `Vc.c_2.c()`, calling methods named `k(...)` and `n(...)`. Nobody can tell what these do without digging, and the sender for GoPlus devices is one of several places that still use it. All event posting should go straight through the standard greenrobot EventBus instead, keeping the same event codes, payloads and conditions. Subscribers must keep receiving exactly what they receive today.

In GoPlusDevApiSender, the GPS response handler posts up to two CameraEBusMsg events. It posts 589831 with the satellite count when the stored gpsStatus is first forced from the fix. It posts 265731 when the stored count differs from the fix's satelliteCount, and it updates the count before posting. It posts 265729 when MapUtils.checkLiveGpsPoint accepts the fix. After a restart sequence it posts 263169 with true. All of these go through Vc.c_2.c().k(...). In the related handlers being converted, `k` becomes `EventBus.getDefault().post` and `n` becomes `postSticky`, so I'm treating c_2.c() as the default bus instance. Here I only need plain post.

The file already refers to the bus through a fully qualified name rather than an import. ConfigHandler and DeviceStatusHandler are being converted with fully qualified calls too, so I'll keep to that style here and not touch the imports. The order of the calls has to stay as it is. The comment notes that reordering would post both 589831 and 265731, so only the call target changes. Sticky semantics aren't involved in this file. A test should check that a first fix posts 589831 but not 265731, that a changed count posts 265731, that a rejected fix posts neither 265729 nor updates lastGpsInfo, and that the restart path still posts 263169. Any remaining Vc references elsewhere probably still need a look.